The video cutter no longer builds against the reorganised file-task and utility library. Its file-move model, task listener and task manager now live under different packages and have renamed members. The number-parsing and logging helpers it calls have also been renamed or moved.

The cutter should build and behave exactly as before:
- it reads width, height, rotation and duration from the video metadata, falling back to 0;
- it hands the trimmed output to the shared move-task queue so it lands at the chosen path;
- it logs release failures instead of crashing.

Trimming is user-facing, so this has to keep working through the library change.

VideoCutter still uses the old file-task library. When a cut finishes, it builds a FileMoveItem around an anonymous FileMoveTarget whose getName() returns outputPath. It wraps that item in a MoveTaskRunner with a plain ItemListener and no notifier, and queues it through TaskManager.addTask. Metadata is read through MediaMetadataRetriever, and the strings are turned into ints with NumberUtil.parseInt, defaulting to 0. Failures in the retriever, extractor and muxer release paths go to Logger.error. The library has been reorganised, so none of these references resolve any more. The entity and task types moved to com.app.files.model and com.app.files.task, and the listener became com.app.files.move.listener.FileTaskListener. Other callers such as ImageActions and ImageEntity are being moved over in the same way, including the FileMoveTarget accessor now called getTargetPath.

The goal is a mechanical migration, not a redesign. I considered keeping a local shim that maps the old names onto the new ones. That would leave two vocabularies for the same concepts, while every other caller is switching to the new names directly. So I point the imports at the new packages and rename the calls: getName becomes getTargetPath on the anonymous target, ItemListener becomes FileTaskListener, addTask becomes submit, and Logger.error becomes Logger.e. NumberUtil.parseInt becomes StringUtil.parseInt. The app.move classes (FileMoveItem, MoveItem, MoveTaskRunner) and app.core.StorageUtils keep their imports.

Several semantic points need checking, not just compilation. StringUtil.parseInt(value, 0) must return the default for a null or non-numeric string, as the old helper presumably did. Metadata keys 18 and 19 often come back null for odd files, and a thrown exception there would now escape the metadata method. I also instantiate FileTaskListener directly, where ImageActions subclasses it and overrides onItemStart. I need to confirm it is a concrete class with no-op defaults, or this new expression won't compile. The anonymous target overrides a second method that sits outside this rename, so I should confirm that the new FileMoveTarget interface still declares it with the same signature. Finally, submit should enqueue and run the task the same way addTask did. If it runs synchronously, the callback would fire on the cutting thread, and the progressHandler message ordering could change.

Beyond this file, any remaining references to app.base.file.* and to NumberUtil or Logger.error elsewhere in the project need the same treatment. I should look for them rather than assume they are gone. MoveTaskRunner.setItemListener must now accept the new listener type, which probably comes with the same reorganisation, but I should verify that.

For tests, I would check that the metadata reader yields 0 for missing or garbage width, height, rotation and duration values, and parses valid ones. I would also check that the queued move item's target reports outputPath through getTargetPath. The MoveTaskRunner.TaskListener callback should still post the completion result to progressHandler after the move runs.